The live casino table screens for Teen Patti 1-day (teen1), Dragon Tiger 20-20 (dt20) and Teen Patti 20-20 (teen20) need a test of two entry points. After a player places a bet, a floating badge appears. Tapping it should open the player's bets. Tapping the "Rules" text in the header's icons row should open the rules. Nothing checks today that these taps still reach their dialogs on all three tables. A layout or touch-handling change could break either one quietly, and players would lose access to their bets or the game rules.

The table test harness already opens a table fragment, taps an option to bring up a PlaceBetSheet, submits an amount, and advances polls. It has helpers for finding the floating badge and child fragments. What it lacks is one test that walks the badge and Rules paths across these three game codes together. I want a single loop over teen1, dt20 and teen20, each paired with an option label that exists on that table: "Player A" for the Teen Patti tables and "Dragon" for Dragon Tiger. For each table it places a bet of 100, dismisses the sheet, and calls nextPoll, because the badge only counts the round's bets on the next poll.

The badge must be present. Tapping it must put a CasinoMyBetsDialog in the table's child fragment manager. Then I dismiss that dialog and go after the Rules text. The Rules text lives in the header at the top of the screen, so a NestedScrollView above it may be scrolled. If so, the tap could miss or land off-screen. I climb the view parents and scroll any NestedScrollView back to 0 before tapping. A CasinoHtmlRulesDialog is then expected on the activity's support fragment manager, not the table's child manager. The assertion has to look there.

Each iteration opens a new table, so the previous one must be removed or its views could answer the next lookups. I remove table.requireParentFragment() with commitNow and then idle. Every assertion message starts with the game code so a failure names the table at fault. No production code changes with this test.